When the engine asks for a screen capture of a browser view before that view has been laid out, the capture path still tries to draw the zero-sized view. The request should be answered with no picture, as a capture of a missing view already is, so the game carries on. A test should cover a capture requested right after the view is moved.

Today `loadBitmapFromView` only returns null when the view itself is null. Right after `C3Browser_Browser_Move` the layout params carry the new margins and width, but the view has not been measured yet, so `getWidth()` and `getHeight()` can still be 0. Building a bitmap at that size probably throws, and then the capture is never marked finished or answered. I will make `loadBitmapFromView` return null when either dimension is not positive. In the capture routine I will handle a null bitmap by setting `mCapScreenFinish = true` and returning early, so nothing is stored through `SetCapScreenScreenBitmap`. I still need to check that the reply sent after a finished capture reports null when no bitmap was stored in this round, and does not pick up an older `mCapScreen`.

In `EngineCallsTest`, I will ask for a capture straight after the move-and-layout-params checks and expect "OnCapScreen(h, null)". That adds one OnCapScreen call, so the later counts shift. After asking for the sized capture (after setRight and setBottom) I will wait until there are two calls, so `waitFor` reads the right reply with the real width and height. The destroyed-handle check will then wait for three calls instead of two. It still expects a null answer there, and that frames keep advancing afterwards.